When the news screen is re-created by the system, for example after a configuration change or process restore, the restored category tabs should each list their own category's articles again. Today nothing checks this, so a restore that leaves tabs empty or mixed would go unnoticed. A test should cover it.

The news test in NewsJobsTest currently stops after tapping back out of the web view and checking that it finishes. It never exercises the point where Android tears down NewsActivty and builds it again. On a re-create, the fragment manager restores the NewsFragment tabs on its own, and any category or data those tabs got through constructors or setters is probably lost unless it goes through arguments or saved state. A tab could then come back blank or show another tab's list.

I'll recreate the activity through the test host's controller. From the new instance's support fragment manager I'll collect every NewsFragment and take its news_lv ListView. Then I'll wait until there are exactly two restored tabs and their item counts add up to 3, using the test's existing article data. I check the sum because it doesn't depend on which tab holds which category or on the order the fragments come back in. A real fix, if the test fails, probably belongs in how NewsFragment receives its category, and that still needs a look.